The second parameter of isNewerVersion in VersionChecker is called just "r", and its split array is "rv". Neither says what the value is. Callers and readers of the Javadoc have to guess which argument is the installed version. The parameter needs a name that says it is the current version, so the comparison reads clearly. Behaviour must not change.

isNewerVersion splits lastversion and r on dots. It then walks the parts up to the shorter length. It sets status to true at the first part where lastversion's number is larger. It breaks at the first part where it is smaller. Extra trailing parts are ignored, so "1.0" against "1.0.0" is false, as the Javadoc says. The only problem is naming. "r" and "rv" hide that the second argument is the version now installed. That is what the result is measured against. I will rename them to currentVersion and cv. I will leave the loop, the min bound, the comparisons and the NumberFormatException behaviour exactly as they are.

Java callers pass arguments by position, so a parameter rename should not break them. Still, I want to check for any Javadoc @param tag for r and update it. A reflective or named use is unlikely but worth a look. Tests should pin down that behaviour is unchanged. "1.2.0" against "1.1.9" is true. "1.0" against "1.0.0" is false. A non-numeric part still throws.